The generated-style data binding class for the company ticket detail, and its sibling bindings, refer to the data binding library through short names like e_2, j_2, Y, L, R, U and g0, and through a text helper g4.e_2.b. What these stand for is unclear, so the overrides and calls cannot be checked against the library's documented API. The comments inherit the same opaque names. The class should use the library's ordinary names so it reads and builds like any other binding and can be maintained with confidence. Runtime behaviour, including dirty flags, variable ids and bound values, must stay the same.

Today TicketCompanyDetailBinding3 builds its bindings array with j_2.Y and takes an e_2 as its binding component. Its binding logic lives in overrides called L, R, U, c0 and o0. The setters call E and g0, the market-open flag is unboxed with j_2.m0, and the text fields are set through g4.e_2.b. Judging by their bodies, these are the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and safeUnbox. The same holds for the TextViewBindingAdapter.setText adapter. Under their current names nothing ties them to that API, and the comments say "U() resets the flags to 8" or "E()" and mean nothing to a reader.

The cause is only in the naming. The bit logic itself looks right. The constructor sets mDirtyFlags to -1, then calls the full-refresh method, which sets it to 8. In the execute method, masks 9, 10 and 12 all match 8, so a full refresh runs every section. Bit 1 is the company detail, bit 2 market open and bit 4 the image source. I plan to move to DataBindingComponent, ViewDataBinding and the real method names, and leave every flag value and mask untouched.

I could keep the short names and add aliases that forward to the real methods. The overrides argue against that. The library calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable by those names, so the overrides have to carry them. For the same reason, writing TextViewBindingAdapter.setText and ViewDataBinding.safeUnbox directly is clearer than another layer. One call, androidx.activity.a0_2.n on expandOrderButton, has a form I cannot place with confidence. I leave it as it is and note that it still needs a look.

The field-change override needs care, because its parameters do not line up one to one. Today it is c0(int, int, Object). The library's onFieldChange takes (int, Object, int), so the Object moves to the middle. The body only returns false, so the reorder is harmless here. It still has to match the library signature exactly, or it will not override anything. Likewise, safeUnbox on a null Boolean probably yields false, which keeps businessSummary at visibility 8 when marketOpen is unset. That matches what the present code intends. The comments that name U(), L() and E() have to follow the rename, so they do not point at methods that no longer exist.

Other bindings share the same base-class calls, so this cannot be done in one class alone. AccountDetailBinding, AddressColonyBinding, TicketOrderCryptoBinding and others go through the same rename. In AccountDetailBinding, the included-layout table becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes the layout name array first, then the slot and layout id arrays, so the arguments there must be reordered, not just renamed. The LiveData and LifecycleOwner imports in that file move the same way. I will sweep the remaining binding classes for stray old names.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable accepts ids 67, 239 and 175, stores the value and returns true, and it returns false for any other id. With marketOpen true, businessSummary is visible (0), and with false or null it is gone (8). The five text fields and sharesText get the expected strings. sharesText takes the background colour, which is 0 when companyDetail is null.